The network repository's parameter names say nothing about what the values are. Methods take arguments called field, fingerprintData, order, portalUrl or property, even where the value is a portal id, a lookup id, a destination id or a device id. The view-info call carries ts, sn and ri with no hint of meaning. Anyone wiring a new caller has to trace each argument to the HTTP layer to know what to pass, and it is easy to swap two strings. I want the repository interface and its implementation to name every parameter for what it carries, with no change in behaviour.

Today FenvalorNetworkRepositoryImpl is a thin pass-through. Each method hands its arguments, in the same order, to the matching RetrofitHelper method. The names on the interface and the implementation don't match their contents. identify takes fingerprintId, field and fingerprintData. getApplicationInfo takes a second argument called property. The notification methods take portalUrl, field, fingerprintData and order. getViewInfo takes pushId, contextId and messageId. In RetrofitHelper getViewInfo uses ts, sn and ri, and FenvalorDeliveryApi binds them to the query keys "ts", "sn" and "ri". There the first is even called propsId.

The cause is naming that has drifted away from the request contract. Nothing is broken at runtime, because Java passes these by position. But the signatures mislead. getListNotification's "order" is not a sort order. markAllAsRead's "field" is a customer id. getMessageDetail's "portalUrl" is a portal id. A reader can't tell what to pass without opening the API layer.

I'll rename the parameters to their real meaning and keep every position as it is. identify becomes token, deviceId, channel. getViewInfo becomes timestamp, signature, requestId. getApplicationInfo's second argument becomes applicationId. The notification methods use portalId, catalogs or messageId, status, destinationId, lookupId and lookupType. markAllAsRead takes customerId. I won't reorder arguments to line the methods up with each other, even though that is tempting. getListNotification and updateNotification put destinationId before lookupId and lookupType. getCountNotificationUnread and getAllLabels put it last. Reordering would quietly change what every existing caller sends, and the compiler would not notice, since all of them are Strings. Renaming alone changes no bytecode at call sites and leaves each value in its slot.

The main risk is giving a slot a name it doesn't deserve. So I need to check each new name against the RetrofitHelper parameter in the same position and against its annotation in FenvalorDeliveryApi. That matters most where the destinationId position differs between the list and count methods. For getViewInfo I'll also rename the parameters in RetrofitHelper and FenvalorDeliveryApi. That way timestamp, signature and requestId read the same at every layer, while the @Query keys "ts", "sn" and "ri" stay exactly as they are, since those are the wire contract.

The FenvalorNetworkRepository interface has to change together with the implementation so the names agree. The other RetrofitHelper methods probably deserve the same treatment, but that needs a look at their current signatures first. Callers of the repository need no edits, though their local variable names are worth a glance. If they still say fingerprintData or order, the confusion just moves up a level.

A test should prove that behaviour is unchanged. With a mocked RetrofitHelper, call each repository method with distinct sentinel values and verify each value arrives at the helper in the same position. That catches any accidental reordering. For getViewInfo, a check on the built request should confirm the query keys are still ts, sn and ri and carry the timestamp, signature and request id values.